The test covering textures that are edited while another texture is unreadable is too narrow. It only checks that the broken icons texture keeps its existing object after a reload. It never checks a second texture that was not touched at all. An untouched, still-valid texture should also survive that reload as the same object and not be dropped or rebuilt. The test setup should copy that texture from the example pack so the check can be made.

Right now the test class copies only the title, icons and hello.xml resources from the example pack into the temporary pack before starting the client. The test editedTexturesReloadInPlaceWhenAnotherCannotBeRead grabs the icons texture and overwrites icons.png with text that is not a PNG. It then writes a new 4×4 title image, waits until the title texture reports width 4, and asserts that the icons texture is the same object as before. That covers a file that fails to decode, but not a file that was never changed. If the reload path wrongly reloaded or replaced every texture whenever one could not be read, this test would not catch it.

I'll add a third texture, widgets.png, as a constant next to TITLE and ICONS, and copy it in the existing setup loop. That way it exists from the start and gets loaded like the others. That loop copies from example/resourcepack/assets, so that file has to be present there, which still needs a look. In the test I capture texture(WIDGETS) before the edits and assert it is the same object after the title reload finishes. I use assertSame rather than comparing contents because the point is identity: the texture stays in place. I'm assuming the widgets texture is loaded by the time start() finishes waiting on icons. If texture(WIDGETS) could still be null at that moment, the check would pass trivially, so that timing is probably worth confirming.